When a photo cannot be saved, for example because storage is full or the image folder cannot be written, the camera screen gets stuck. The "saving" dialog stays up, the capture button stays disabled and the preview stays frozen. The only way out is to leave the screen. A full storage can also go unnoticed, so the next screen may open with a picture that was never written. After a failed save, the dialog should close, nothing should move on to the next screen, and the live preview and capture button should return so the user can try again.

Today the picture callback in TakePhoto does its work on a background thread. It decodes and rotates the bitmap, opens a FileOutputStream on the target path and compresses to PNG. It dismisses the progress dialog, then starts AddInfo with the bare file name and finishes. Both catch blocks, FileNotFoundException and IOException, only print the stack trace. So a failed save leaves the dialog showing. The preview stays stopped after takePicture, and the capture button is probably still disabled from the press. Nothing gets the screen back. There is a second gap: Bitmap.compress reports a full storage by returning false, not by throwing. That result is ignored, so the activity moves on to AddInfo with a name that points at no image.

I want one recovery path for every failure. I will keep the boolean from compress and throw an IOException when it is false, after the stream is closed. The "not written" case then lands in the same catch as a real I/O error. Both catch blocks will call a small helper that dismisses the dialog and then posts to the UI thread to restart the camera preview and re-enable llTakephotoTakePhoto. View and camera work have to run on the main thread, which is why those two calls go through runOnUiThread. I prefer this to finishing the activity or moving on anyway. The user stays on the camera screen with a working preview, and no later screen gets a missing file. In the compress-false path the dialog may already be dismissed when the helper runs. A second dismiss should be harmless, but I will check that.

For the test I first pull the surface setup out of the existing capture test into a static helper, startPreview. It finds the CameraSurfaceView in fl_mainpreview and runs surfaceCreated and surfaceChanged on its fake holder, then returns the view. The existing test keeps its checks on previewing and display orientation. It still needs the holder later to destroy the surface, so it fetches the holder from the returned view.

The new test needs a save that fails in a predictable way, without needing a full disk. I rename the real Constants.DIRECTORY_PATH folder aside and create an empty plain file with the same name. Opening an output stream beneath it then fails with FileNotFoundException. I give ShadowBitmapFactory size hints for Uri.EMPTY so decoding yields a bitmap, and I press the button the same way the existing test does. The work finishes on another thread, so the test grabs the latest dialog from ShadowDialog. It then loops up to 500 times while the dialog is still showing or the button is still disabled. Each pass sleeps 10 ms and idles the main looper so the posted runnable gets to run.

I restore the folder before any assertion. A failing assertion then cannot leave the plain file in place and break later tests. The restore is also asserted, so a failed cleanup shows up at once.

The test should pin down the user-visible outcome. The saving dialog is no longer showing, the capture button is enabled again, and the camera is previewing again. next(takePhoto) is null, meaning no AddInfo was started. The compress-returns-false branch is harder to trigger under Robolectric. It goes through the same helper, so this test covers the shared recovery.